In the MaterialCheckBox constructor, the local holding the theme-wrapped context is named `context2`. That name says nothing about how it differs from the `context` parameter, even though reading attributes through the right one matters. This sits alongside a wider cleanup of placeholder names in view constructors. The constructor should read clearly and behave exactly as it does today.

The constructor passes a `ThemeOverlayWrapper.wrap(...)` result to super and then takes `getContext()` into a local called `context2`. That local is used for `obtainStyledAttributes` and for `AttrResolver.resolveColorStateList` when `checkBoxButtonTint` is present. The comment above super already warns that attributes must be read through the wrapped context and not the parameter. Still, the name `context2` invites someone to swap in `context` and lose the overlay theme without noticing.

I am renaming the local to `wrappedContext` everywhere it appears and updating the comment to match. Behaviour stays the same, so no test change is needed. Existing checkbox tests that check the button tint and `useMaterialColors` should keep passing. The same kind of renaming is happening in other view classes, such as `n` becoming `defStyleAttr`. I leave the parameter named `context`, because that is the standard constructor signature.